When I open a reminder's time screen, it shows the current time. If I save without touching the picker, the reminder is not stored at that time. It gets whatever hour and minute were picked earlier, or 0:00 if nothing was ever picked. The time that is saved should match the time shown on screen, so the reminder goes off when the user expects.

Right now onCreate fills the notification_time label from Calendar.getInstance(). The static fields, such as period_reminder_hour and ovulation_reminder_min, change only inside the HourMinutePicker's OnTimeChangedListener. That listener fires only when the picker value changes. So if I open the dialog and hit save without scrolling, the fields still hold their initial 0 or a value left from an earlier opening, because they are static and outlive the activity. The label and the stored time then disagree.

The simplest fix sits where the label is computed. After reading hour and min, I copy them into the pair of fields for the reminder selected by Reminder.textclick, which is 1 for period, 2 fertility, 3 ovulation and 4 pill. The listener then overwrites them only when the user actually picks. I could seed the picker or read its value on save instead, but that would touch every textclick branch of the dialog code. Seeding at open keeps the one existing rule, "fields hold the current choice", true from the start.

An unknown textclick value seeds nothing, unlike NotifyService, which shows the period message for it. The field comments need rewording, since "start at 0 and keep the last picked value" stops being true. A test should open the ovulation reminder, save the dialog untouched and then save the screen. It should then check that the stored ovulation hour and minute, formatted like the label, equal the shown text.